The home (Lannorix/SyvoTia) content, the Rainbow Zen magic-level feature and affirmations do nothing at the moment. Their reducers are commented out of the app reducer, so HomeAction, MagicLevelEvent and AffirmationAction reach the store but never change the syvoTiaState, rainbowZenState or affirmationState slices. Screens built on those slices stay frozen on their initial state. Please bring these three features back into the app's state handling so their actions update state again. The SyvoTia reducer's behaviour around refreshing, load failures, retries and preview topics should also be covered by tests.

Right now AppReducer takes a long list of feature reducers, and a good share of them are disabled with "//out" comments. That includes the imports, constructor parameters and `when` branches for SyvoTiaReducer, RainbowZenReducer and AffirmationReducer. Any HomeAction, MagicLevelEvent or AffirmationAction therefore falls past those branches and the matching slices of ApplicationState never change. Turning these three back on is the smallest step that brings the home content, the magic level and affirmations back to life. The other disabled reducers (mood tracker, reminder, cache and so on) are separate work, so I am leaving them commented out.

I can't just uncomment the old branches. They call `.reduce(...)` on every reducer, and that no longer matches every reducer's shape. SyvoTiaReducer is now an `object` that implements `(SyvoTiaState, HomeAction) -> SyvoTiaState`, so it is called directly as `syvoTiaReducer(state, action)`, the same way flowTopicReducer is used through `invoke`. AffirmationReducer is created with a constructor call at the wiring site and is called the same direct way. My guess is that it is also a function-typed class, but I still need to check its declaration. RainbowZenReducer is an object that still exposes `reduce`, so its branch keeps that call. Using each reducer the way it is declared is better than adding `reduce` shims just to match the old commented code.

Constructor parameters are useless unless something passes them in, so AppComponentImpl needs to supply `syvoTiaReducer = SyvoTiaReducer`, `rainbowZenReducer = RainbowZenReducer` and `affirmationReducer = AffirmationReducer()` next to the existing configReducer, flowTopicReducer and connectivityReducer, plus the three imports. SyvoTiaReducer also has its own fix to make. When it marks an episode as done it calls `episode.copy(isCompleted = true)`, but the episode model's flag is `isFinished`. This code is only compiled again once the reducer is back on the build path, and I need to update it to `isFinished = true`. I also need to confirm that HomeAction, MagicLevelEvent and AffirmationAction are imported in AppReducer. They were only referenced by the commented branches, so the imports may still be missing.

One edge case to keep in mind is the order of the `when`. Each action type has its own branch, so there should be no overlap, but if one of these action types turns out to extend a type that an earlier branch already matches, it would never arrive here. I should check how these action hierarchies relate to each other. Inside SyvoTiaReducer, a refresh while a load is already running should not start a new one.

The test for SyvoTiaReducer should lock down that behaviour. ContentRefreshedAction on a fresh SyvoTiaState moves modelState to Loading. A second refresh while already Loading returns the very same instance (assertSame), so it neither restarts the load nor emits a new state. ModelLoadingFailed with an exception produces ModelState.Error carrying that exception. A refresh from that error state goes back to Loading, so a failure can be retried. A second test should show that PreviewScreenOpened("sleep") sets topicName to "lannorix/sleep", which keeps preview topics under the Lannorix prefix.